In the multi-type adapter, the holders cast inside onBindViewHolder carry meaningless names like holder1. These make the image-upload and officer-rating branches harder to read and review. The bind code should be easier to follow, with each cast holder named after its role and behaviour left exactly as it is.

In onBindViewHolder, branch 2 casts the holder to ImageUploadViewHolder and branch 3 casts it to OfficerRatingViewHolder. Both store the result in a local called holder1, and both then read its binding. The same name means different things in each branch, and nothing in it says which holder it is. I'll rename the local to imageHolder in branch 2 and ratingHolder in branch 3, and update the single binding read in each. This is a pure rename. The casts, the try block around branch 2, and the missing try in branch 3 all stay as they are. So a null user or review, or a wrong holder type, still throws from type 3, just as the comment says.

I'm not merging the branches or pulling out helper methods, because that would change structure and blur review. The other MultiTypeAdapter is getting the same kind of cleanup (view0 becomes categoryHolder), so the naming stays consistent across both. No test should change. Existing bind tests for types 2 and 3, if there are any, should pass untouched.